The action bar background decorator builds a new downloader and Picasso instance every time the background is updated, and it never releases the earlier ones. Each instance holds threads and caches, so frequent updates waste resources. There is also a race. A slow, stale image load can still finish after a newer update, including an update that cleared the background, and it then overwrites the action bar with the wrong image. Older Picasso instances should be released, and only the most recent request should affect the background.

Right now `loadBackgroundImage` creates a `Target` and assigns it to `picassoTarget`. It then runs a `Single` that builds a downloader on io and a Picasso instance from it. On the main thread it calls `loadImageInto(url, picasso)`. Nothing keeps that Picasso instance, so nothing ever shuts it down, and every call leaks one. `onBitmapLoaded` also sets the drawable without checking anything. When requests overlap, whichever bitmap arrives last wins. When the URL becomes null, `clearBackgroundAsync()` runs, but a load already in flight can still land afterwards and put an image back.

I'll keep the current Picasso instance in a field. When a new one arrives on the main thread, I shut down the previous one and store the new one. Shutting down only on replacement fits the existing flow, because each call already builds a fresh instance. Reusing one instance would mean changing `createPicassoDownloader`/`buildPicasso`, and I don't want to touch those here. To tell stale results from current ones I use `picassoTarget` as a token. The null-URL branch sets it to null. `onBitmapLoaded` returns early when `picassoTarget != this`. The success handler skips `loadImageInto` when the target has been cleared in the meantime. All of these run on the main thread, so the checks need no extra synchronization. Calling shutdown while a load is still pending on the old instance is fine here, because its target is stale anyway.

Tests should cover three things. A second update must shut down the first Picasso. A bitmap delivered to a superseded target must not change the background. A null URL arriving before the build finishes must result in no load at all.